The code that fills in recompose MAC addresses in the resync clone task casts the result of toArray(new String[0]) to String[]. That method already returns String[], so the cast is redundant and only adds noise and compiler or IDE warnings. The same cleanup is going on elsewhere, and this file should read cleanly and keep working exactly as it does now.

When ret.macAddresses is empty, the code looks for the clone's DVS-backed ethernet cards and falls back to getEthernetCards(false). In each branch it maps the cards to getMacAddress(), collects them into a list and calls toArray(new String[0]). Because toArray takes its type from the array passed in, the array it produces is already String[]. If getMacAddress returns String, the (String[]) cast does nothing at compile time or at run time. I should confirm that return type before removing the cast.

I only drop the two casts and leave everything else alone. That covers the DVS lookup, the fallback, the debug message and the warning when no cards are found. I don't rework this into a direct stream toArray call, because the aim is to remove noise without changing how the code behaves. The same kind of redundant cast is coming out of other classes as well, such as on getObjectId, StringUtils.defaultIfEmpty and typed po.get. The point is to keep the cleanup consistent.

Edge cases do not change: an empty card list still goes to the next branch. A test should check that macAddresses holds the DVS card MACs in order, that it falls back to the non-DVS cards when there are no DVS cards, and that it stays empty when there are no cards at all.